Several screens in the app, the survey list among them, call their host activity, root view, resources, activity launching and lifecycle hooks through short names whose meaning is unclear, such as j(), Q(), x1() and F0(). This makes the code hard to read and review. It also leaves it uncertain whether the lifecycle overrides actually run when the fragment resumes, is destroyed or saves its state. These screens should use the standard Android Fragment names throughout. Behaviour should stay the same: the survey list still reloads on resume, and surveys still open as before.

SurveyListFragment extends BaseScreen. Its nested tasks, openSurvey and loadSurveyList reach the host through j(), cast to FragmentActivity, DialogActivity or MainActivity as needed. They get the root view through Q() and start SurveyActivity through x1(it). The resume hook is an override named F0 that calls super.F0() and then loadSurveyList(). From their use, these names map to getActivity, getView, startActivity and onResume. DrawerFragment, HomeFragment and AbstractAppListFragment follow the same pattern, where p0, G0 and I() stand for onDestroy, onSaveInstanceState and getResources.

I will call the standard Fragment members directly rather than keep the short names as aliases in BaseScreen. Aliases would keep two vocabularies alive and leave each reader to work out the mapping again. The overrides matter most. An override named F0 only ties into the resume cycle if something routes onResume to it, and I still need to check how BaseScreen and the Fragment base class resolve that. Overriding onResume and onDestroy by their real names, with @Override kept, lets the compiler confirm they hook the framework callbacks. I am renaming every call site and leaving the logic around each one untouched.

The null checks stay as they are. showSurveys, openSurveyScreen, openSurvey and loadSurveyList still return early when the activity is null or inactive. showSurveys still dismisses progress before checking that getView() is non-null. loadSurveys does not guard against a null activity, and buildSurveyBundle relies only on its try block, where any exception leaves resultBundle null. I am not changing that here. The same edit is needed in every BaseScreen subclass that uses these names: DrawerFragment's header, resume, sync and click handlers; HomeFragment's save-state, scroll-offset and resource-index lookups; and AbstractAppListFragment's detail loader. Other subclasses probably still need a look too, because any leftover short call would break once nothing defines it.

A test should pin down the following. Resuming the fragment triggers loadSurveyList. A null or inactive activity makes openSurvey and loadSurveyList return without doing anything. When a bundle loads, SurveyActivity starts with FLAG_ACTIVITY_CLEAR_TOP and the bundle under the "hk.gov.solvalia.ra005.SURVEY_BUNDLE" extra. When no bundle loads, the load-failed dialog appears. For DrawerFragment, a test should check that destroying it cancels the survey sync.